Checking whether a content URI is readable opens a file descriptor and never closes it, so every check leaks a descriptor. The same thing happens when an upload URI is validated, and compressed photos are written through a stream that is never closed. These handles should be released, and readability results should stay the same apart from a failed close.

Today isFileUriCanRead treats a file URI as readable when the file exists, and any scheme other than file or content as readable. For a content URI it calls openFileDescriptor with "r", throws the returned ParcelFileDescriptor away, and reports unreadable only on FileNotFoundException. Nothing closes that descriptor, so each call holds a handle until it is garbage collected. I will keep the result, close it when it is non-null, and widen the catch to IOException. close can throw IOException, and FileNotFoundException is a subclass, so the open-failure case still returns false and a failed close now also counts as unreadable. I will update the Javadoc to say that. A null descriptor is still reported as readable, as before. Other runtime exceptions, such as a SecurityException from the provider, are probably still not caught here, and that needs a look.

In FileUploadUtil, the compress call gets a try-with-resources FileOutputStream. The upload check now calls close on the opened descriptor, which is already inside a catch of Exception. A test should cover four cases: a readable content URI returns true, a missing one returns false, a file URI follows exists(), and repeated calls do not pile up open descriptors.